The third optional context field, tagged [2], in the standard-attributes sequence of an O/R address is typed too narrowly. It is the administration/private domain name, which may be either a numeric or a printable string. The sequence should decode and encode both alternatives under the [2] tag, in the same way the [APPLICATION 2] domain choice already does. Callers building the sequence through its public constructors must be able to pass a value of that choice type. Without this, valid addresses are decoded incompletely or wrongly.

Today `OptionalFieldsSeq` declares `contextTwo` as a `ContextTwo`. When the element iterator matches a constructed context tag 2, the decode path creates a `ContextTwo` and decodes it explicitly. Both public constructors also take a `ContextTwo`. In an O/R address this slot holds a domain name that is a CHOICE between a NumericString and a PrintableString. I want to check what `ContextTwo` decodes, but a single fixed type can hold only one of those alternatives. The sibling `ApplicationTwo` already models the same shape: a `ChoiceBase` that peeks the inner tag (18 or 19), rewinds, and decodes the chosen string.

My plan is to retype the field, the decode instantiation and both constructor parameters to a choice type, `NumericOrPrintableCode`. The decode call keeps `explicit` true and passes the matched length, so the choice type must read the outer constructed [2] header itself when `explicit` is set and then dispatch on the inner universal tag. That works the way `ApplicationTwo` reads its application tag. I need to verify that its encode writes the [2] constructed header back, so the encode path here can stay as it is. I also need to check the size limit it enforces against the schema, because I don't want to copy `ApplicationTwo`'s 16 blindly.

Other work: every caller of the two constructors, including tests and any code building `X400Address`, must now pass the new type. Any code that reads `contextTwo` as the old class needs updating too. Tests should round-trip a [2] field holding a NumericString and one holding a PrintableString. They should also check that an unexpected inner tag raises a `ChoiceException`, and that a missing [2] field still leaves `contextTwo` null.